In the Balloon activity's initInfomation, the device ID from the TelephonyManager is stored in a local named `sb`. That name says nothing and reads like a StringBuilder. It should plainly describe the value it holds so the method is easier to read. Behaviour must stay exactly the same.

initInfomation fetches the TelephonyManager and stores the result of getDeviceId in a local `sb`. It then puts that value into informationMap under the R.string.Mei key, next to the phone model, SDK level and release string. The other locals (model, buildVersionSDK) are named after what they hold. `sb` is the odd one out and suggests a StringBuilder, so anyone reading the put call has to trace back to learn it is the device ID. I'll rename it to `deviceId`, which matches the getter and the comment about READ_PHONE_STATE.

This is a pure rename inside one method. The variable is declared and used only here, so nothing outside needs to change. The map key, the permission requirement and a possibly null device ID all behave as before. The misspelled `buildVeisionrelease` could also be fixed, but I'm keeping this to the one confusing name. No new test is needed; the existing build and behaviour should simply be unchanged.